The live-room code passes message and status types around as bare integers such as 101, 102 and 302. These magic numbers are hard to read and easy to mistype. Replace them with named constants so every call site agrees on the values and says what it means.

In the room listener, when an audience member enters while LiveVideoFragment is showing, the enter notices from JoinAnchorManager.onMatched are handed to onMessageCome with a literal 101. The comment above that call only says that enter notices are delivered as type 101. The same 101 and 102 literals appear in JoinAnchorManager's IM-code switch, and isLinkedState compares against 302. If one site drifts, enter notices render as comments or vanish, and nothing warns us.

I'll use the shared constants from cn.com.dalsano.model.other: MessageType.TYPE_SPECIAL_MESSAGE here, alongside TYPE_COMMENT_MESSAGE and SubBizType.TYPE_SB in the manager. I won't add per-file constants, because then the values could still diverge. The constant must still equal 101, so behavior stays the same. Any other sites still using raw literals need a look. A test should check that enter notices still arrive as the special-message type that the fragment renders as a special message.